Many RecyclerView adapters only expose their click callback as the mutable `onClicked` property. Kotlin call sites that register it with `adapter.setOnClicked { ... }` fail to compile. The chart selection adapter's nested subgroup list also fails to compile because of a type mismatch. The build needs to succeed again without changing click behaviour.

Every adapter but `FundBreakDownPopupAdapter` declares `var onClicked: ((View) -> Any)? = null` and invokes it when a row is tapped. Kotlin does not let callers reach the property's synthetic setter by writing `setOnClicked { }`. So I'm adding a real function named `setOnClicked` that takes the lambda and assigns it to `onClicked`. On the JVM that function would clash with the property setter, which is also `setOnClicked(Function1)`. I'll give it `@JvmName("setOnClickedFn")` so Kotlin callers keep the natural name. Renaming the property would break every existing `onClicked =` assignment. The parameter type has to match each adapter exactly: some use `(view: View) -> Any`, and `FundBreakDownPopupAdapter` returns `Any?`.

In `ChartSelectionAdapter`, `adapter.setData(model.subGroupList)` doesn't type-check, probably because `subGroupList` is declared as a broader or differently parameterised list. I'll cast it to `ArrayList<ChartSelectionPopUpModel>?` at the call. The cast is unchecked, so I still need to confirm the list really holds `ChartSelectionPopUpModel` items.

Related `setData` signatures in other adapters also get nullable parameters or elements so their callers compile. A check should confirm the project builds and that tapping a row still fires the registered callback, including expanding a subgroup.